The Research screen picks its daily, weekly and monthly sections by bare numbers: 0, 1 and 2 are passed in the panel click handlers and matched again in the layout switches. A reader has to work out which number means which period, and the mapping lives in several places that could drift apart. The screen should name the three sections once, in the app's shared constants, and use those names everywhere, the same way other screens are losing their magic numbers. Behaviour must not change: each panel still opens and lays out its own section.

Right now `Research` wires three panels, `DAILY_PANEL`, `WEEKLY_PANEL` and `MONTHLY_PANEL`, and each click listener calls `showSubResearch` with the literal 0, 1 or 2. `showSubResearch` switches on that int to toggle visibility (for example `scDaily` and `imgDailyActive`) and to reset layout params. `reAdjusLayout` has its own switch on the same literals to rebuild `RelativeLayout` rules, placing panels above `MONTHLY_PANEL`, below `DAILY_PANEL`, or aligned to the parent bottom. The same three numbers appear in five places, with nothing tying them together except my memory that 0 is daily.

The need is readability and keeping one source of truth. Other classes are getting the same cleanup right now: the 150 ms blink delay in the adapters and fragments, the 20-entry watchlist cap, the 16-row ticker wrap, and the SBP selection limit are all moving into the shared `Constant` class. I'll follow that pattern here and use `Constant.RESEARCH_DAILY`, `Constant.RESEARCH_WEEKLY` and `Constant.RESEARCH_MONTHLY`. I still need to check what `Constant` holds today, and add these entries if they are missing.

An enum is an alternative, since these are really three states. But both methods take an `int position`, and the name hints that a position index may come from somewhere other than the click handlers. Moving to an enum would change those signatures and ripple into any caller, while the rest of the project is clearly using plain int and long fields in `Constant`. Named ints keep the method contracts unchanged and match the surrounding style.

There is one hard requirement. These values are used as `case` labels, so each must be a compile-time constant, a `static final int` with a literal initializer. They must also be distinct, or the switch won't compile. To keep behaviour identical, the values should stay 0, 1 and 2. Anything outside this class that calls `showSubResearch` or `reAdjusLayout` with a raw index, such as a restored selection or a pager position, probably depends on that ordering. I should search for such callers and switch them to the names too. The class also needs the import for `com.jalnotor.poemsii.constant.Constant`.

For the shared constants, `BLINK_TIME` replaces both `150` and `150L`. That is fine because `Handler.postDelayed` takes a long and an int widens, but I should confirm the declared type and value so every blink stays 150 ms. `TICKER_ALL_ROWS` replaces 16 in `TickerSET` and `TickerTFEX`, yet both still call `getChildAt(15)` directly. That literal is outside this class's scope and only worth noting. Likewise `WATCHLIST_ROW` and `SBP_SELECT_LIMIT` must equal 20, or the existing comments and toasts become wrong.

A test should pin down the mapping. Each constant should keep its current value, and the three should be distinct. Tapping the daily, weekly and monthly panels should each make only its own section visible and produce the same panel arrangement as before. Calling `reAdjusLayout` with each constant should set the same `RelativeLayout` rules as the old literal cases. An out-of-range value should still fall through with no effect, as it does now.